The health tools test class reaches into the message bus's private internals. In both setup and teardown it uses reflection to take the bus's lock and wipe its listener map. That ties the test to private field names, and it also drops listeners the running app may still need. Closing the test's own pages at teardown should be enough to keep tests from interfering with each other. The test should only manage what it starts, so it should stop clearing the bus by reflection, and its teardown comment should say what teardown actually does.

Right now HealthToolsTest calls forgetEarlierListeners() both before launching the controller and again in tearDown. That helper gets InternalMessageBus's private "lock" and "messageListenerMap" fields through ReflectionHelpers, locks, and clears the map. Its stated reason is that earlier tests' navigation controllers stay registered and would push every page this test opens. But tearDown already removes all activities through the LocalActivityManager when the controller is a BaseActivityGroup. That is what stops a test's pages and their delayed loads from leaking into later tests.

Clearing the whole listener map is a blunt tool. It removes every listener, including any the app registers for itself before or during launch. It also throws at run time if the bus renames those fields. So I am removing the helper and both of its calls and relying on the page cleanup in tearDown. I would rather not add a narrower unregister call, because that needs to know how controllers register on the bus, and that still needs a look. The one edge case is a controller that is not a BaseActivityGroup: teardown then does nothing, same as today apart from the bus clearing.

Once the helper is gone, the InternalMessageBus and ReentrantLock imports are unused, so they go. ReflectionHelpers and Map may still be used elsewhere in the class, so I will check before touching those imports. The tearDown comment should now only say that it closes this test's pages so their delayed loads don't run into later tests. The J30–J32 tests should still pass when run together in one JVM, which shows that isolation holds without the bus reset.